The request beans used to build server calls, the base data holder and the base request wrapper, are being turned into Kotlin classes that expose their values as properties. Kotlin screens such as ShareListActivity still fill these beans through Java-style setter calls for para1, the page index and size, the base data and the data list. Those calls will no longer compile against property-based classes. Every Kotlin caller needs to set these fields the Kotlin way, and each request must still reach the server and be signed exactly as before.

In ShareListActivity, three requests build a bean by hand. The partner list sets para1 to the shop id, asks for page 1 with a page size of 50, attaches the base data and then calls getSign(). The edit request sets para1 to "Edit" and attaches the JSON from getJson as the data list. The delete request sets para1 to "Del" and attaches a DelPartnerOperation. Between them, these go through setPara1, setPageindex, setPagesize, setBasedata and setDataList. Once BaseData and BaseRequestBean declare these as Kotlin vars, Kotlin code can no longer call those setter names, so these lines break.

I could keep hand-written setX functions in the beans so the callers stay as they are. But those functions would probably clash with the JVM setters the compiler generates for the properties, and they would leave two ways to write the same field. Plain property assignment is simpler and matches the spots that already write baseBean.basedata. The same sweep reaches the other activities that build requests this way. Where callers of generateC3 pass named arguments, those names have to match the parameter names in use, which now read table, fields, condition and order. The remaining files still need a look for any leftover setter calls.

The order of operations must not move. Every field is assigned before getSign(), so the signature covers the final request. The dataList assignment is now type-checked against the bean's generic parameter. A DelPartnerOperation going into BaseRequestBean<DelPartnerOperation> and getJson's result going into BaseRequestBean<Any> should both fit, but I'll confirm that against how the property is declared. The getters on the list entries, such as info.getID() and getMS001(), are left alone and probably belong to a class that isn't changing. A test should check that each request still serializes para1 ("Edit", "Del" or the shop id), pageindex 1, pagesize 50 and the data list the same way, and that the sign is computed over those values.